Two problems in ChatDataSource. When favorites are at the 100 cap, adding a new favorite stores it but never marks the message itself as favorited, so the message disagrees with the favorites list. Separately, decoding a conversation id can throw on null input and crash, when it should fall back to the empty-string result.

The decoding block only catches IllegalArgumentException. If the input or an intermediate value is null, a NullPointerException escapes and crashes the caller, when it should reach the existing empty-string fallback. The comment already says a null conversationId reaches that fallback only when decoding fails, so I add a second catch for NullPointerException with the same empty body. Null-checking the input first is an option, but where the NPE arises probably still needs a look, and catching it keeps the failure path uniform. A test should feed null input and expect the empty string.

In the favorites path, when getFavoriteMessageCount() is at or above 100, the code inserts the entity and then deletes the oldest one, but it never calls setMessageFavorite, and the comment states that outright. So at the cap the message row is not flagged. I call chatDao.setMessageFavorite(true, message.id) before the insert and update the comment to match. The else branch probably sets the flag already, which I should confirm. The oldest deleted favorite's message may keep a stale favorite flag, and that needs checking too. A test should start with 100 favorites, add one, and assert the count stays 100 and the new message is flagged as a favorite.